The wizard step setup code has sloppy local names. The action handler shared by the radio buttons is called "radioHandeller", a misspelling that also appears in the spectral alignment step. The values read from the bin size, penalty and pot-concentration fields sit in generic names like intValue and doubleValue1. These should be renamed to say what each holds, so the handlers read clearly. Behaviour must not change.

In the concentration fitting step, each field's action handler reads a Number from its field into a local and passes it to the linear fit. The bin size goes through setResolution as an int, the penalty through setPenalty as a double, and the pot-concentration value through setPotConcMultiplier as a double. The locals are named after their type (intValue, doubleValue, doubleValue1) rather than their meaning, and doubleValue1 suggests a copy-paste. I'll call them resolution, penalty and multiplier to match the setters they feed. The shared radio ActionHandler, named radioHandeller, updates the upper-bounded flag and turns potConcField on or off. I'll rename it radioHandler, along with its two setOnAction uses on unconstrainedRadio and useRadio.

The same misspelled handler name exists in the spectral alignment step, where it is wired to alignedRadio and fixedPpmRadio. I'll fix it there as well so the two steps stay consistent. Every name is local to its method, so nothing outside these blocks can refer to it, and the compiler will catch any use I miss. The casts, setters and enable/disable logic stay exactly as they are. No new test is needed beyond a clean build and the existing ones passing.